In PersonInfoActivity, the else branch that uploads the cropped avatar photo is indented at the same level as its enclosing if/else. That makes the nesting hard to read, and the comment above the upload call wraps awkwardly. The block should be indented to match the surrounding code, with no change in behaviour.

When the temp head-photo file is missing, the code shows the failure alert. Otherwise it calls ImageUploadHelper.uploadImage with the temp directory from FileSystemManager.getUserHeadPathTemp, the photoName, false, a new PhotoUploadListener, three zeros and the context. That call and its comment sit at the indentation of the surrounding if/else rather than one level inside the else. A reader could easily misread which branch owns the upload.

I'll indent the comment and the call one level deeper and rewrap the comment so it reads cleanly at the new width. I'm keeping the argument order and values exactly as they are, so the upload behaves the same. I could restructure the branch, for example with an early return after the alert, but that would change more than a formatting fix calls for. There is no logic change, so no new test is needed beyond confirming the file still compiles.